Logging calls throughout the app go through `LogUtil2`, which is an unclear, numbered name. All call sites should use a single logging utility named `LogUtil`. The calls and messages themselves should stay the same. The aim is a consistent name that is easier to read and find.

In LauncherActivity, the ad-frequency callback imports `cn.quavedex.dxs.util.LogUtil2`. It calls `LogUtil2.error` in two places: when the response or its data is null, with the responseCode, and in `onError`, with the throwable's string. The same pattern shows up in several places: the push receiver, the invoice, environment, settings and diagnosis activities, the emoji filter and the request header interceptor. Those sites also use `errorConsoleOnly`, `debugConsoleOnly`, `infoConsoleOnly` and `infoWithTag`.

This is a pure rename, so in each file I swap the import and the class qualifier and leave arguments and message text exactly as they are. I don't introduce a wrapper or keep an alias, because that would leave two names alive. I still need to check that `LogUtil` offers every method these sites call, with the same signatures, and that no file keeps a stale `LogUtil2` import. The check here is that the project compiles and no reference to the old name remains. Log output should stay the same.